The Moshi adapters (SessionRequestJsonAdapter and the others) override fromJson and toJson without declaring IOException. Reading and writing JSON can fail with I/O errors, so these overrides should declare IOException, like the JsonAdapter methods they override. Then the code compiles and callers see the real failure contract.

Right now SessionRequestJsonAdapter.fromJson(JsonReader) and toJson(JsonWriter, SessionRequest) have no throws clause. Their bodies call reader and writer methods such as reader.b() and writer-side calls that probably throw IOException, since Moshi's JsonReader and JsonWriter do I/O. An override that calls these without declaring or catching the checked exception won't compile. Dropping the throws clause also hides from callers that parsing can fail.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. That matches the abstract methods in JsonAdapter. Wrapping each call in try/catch would be noisy and would lose the exception type. The same edit is needed in every sibling adapter: SessionResponse, OutletsResponse, the OutletDTO family and the FlyBuysToken family. Nothing changes at runtime, so the real check is that the project compiles. A round-trip test through each adapter should still pass.